After log-in, an account that has no router yet is sent into router set-up. That set-up cannot yet tell the cloud anything. The router's details (model, MAC address, serial number, and whether it replaces the home's current router), its primary Wi-Fi, and any satellites all need to be sent to the cloud. Without this, set-up never reaches the account's home.

The repository already talks to the cloud through the generic call helper. For example, siteProvisioning posts an empty JSON body to "site/provision" and expects a MessageResponse back. There is nothing yet for the router set-up's three forms. The new view model needs one suspend function per form: the router details, the primary Wi-Fi, and a satellite. Each takes a request model, encodes it with the repository's json instance, and posts it to its own onboarding path. I am reusing call<MessageResponse> because the screens only need a success or failure answer, and BaseResponse already wraps that. A single generic "post anything" method would hide which endpoint each form reaches, so I am not taking that route.

The request types live in the home model package. They need imports here, and they need @Serializable so encodeToString works. The replace-router case goes through the same endpoint, with flow set to 2. That keeps the repository free of any branching. Validation stays in the view model. A test should pin down each method's HTTP method, path, and encoded body, including the flow field and the Wi-Fi's place default.